The parking-space bills screen still shows its network-timeout and error alerts through the old `dialogs.AlertDialogHelper`, while other screens are being moved to the shared `app.dialogs.MaterialDialog` builder. Move both alerts on this screen to `MaterialDialog` so they match the rest of the app. Users should see the same titles, messages, icon and button text as today. The retry button must still refetch the brands, and no dialog should appear while the activity is finishing.

Right now `showNetworkError` and the error-message path each build an `AlertDialogHelper.Builder` inside `apply` and call setters: `setTitle`, `setMessage`, `setCenterText`, plus `setCenterAction` for the retry and `setIconRes` for the error. Each is wrapped in an `isFinishing` check. The retry lambda calls `presenter.fetchParkingSpaceBrands(brandId)`. The other screens are being converted the same way, so the old helper's import can go once every caller is moved. `MaterialDialog.Builder` takes properties instead of setter methods, so the work here is mostly assigning `title`, `message`, `centerText`, `centerAction` and `iconRes`. I'll keep calling `show()` inside `apply`, as the code does now, and keep both finishing guards as they are.

One risk is that inside `apply`, a bare `title` or `message` could bind to a local or enclosing name instead of the builder's property. In the error function I'll write `this.title` and `this.message` so they clearly target the builder. The network-error function doesn't seem to have that clash, but it's worth checking. Neither dialog here set cancelability before, so I won't set it now; I still need to confirm that `MaterialDialog`'s default matches the old helper's. A test should check that each dialog shows the same strings and icon, that retry calls `fetchParkingSpaceBrands` with the current `brandId`, and that nothing is shown once the activity is finishing.